The separator rows in the search results list, which head the local and remote result sections, are built with redundant string conversions and a split declaration. The header code should be tidied so each separator shows its section title directly and stays easy to read.

In the separator branch of the row-building code, the adapter inflates search_seperator_item as a TextView, declaring the variable first and assigning it on a separate line. It then labels the row with remoteResultsHeader when position is at or past localResults.size(), and with localResultsHeader otherwise, each time prefixed with an empty string. If the headers are already text, probably a String or CharSequence, that prefix does nothing except build a new string, and it hides the actual type of the header fields.

I'll declare and inflate the TextView in one statement and pass the header values straight to setText. The position check against localResults.size() stays the same. I still need to confirm the headers' declared type. If either were an int, dropping the prefix would send it to the resource-id overload of setText and change what is shown. A null header would also show as empty rather than the literal "null". A test should check that both separators show the expected titles on each side of the localResults.size() boundary.